The sync request classes annotate their payload fields with a custom JsonFieldName annotation, and it is imported from two different packages (serialization and json). The request bodies should carry the server's expected keys through the JSON library the app actually uses, consistently across all requests.

ItemStockUsageServerSyncRequest maps itemStockUsages, lastUpdate and differentTime to the keys "item_stock_usage", "last_update" and "different_time" using a JsonFieldName annotation imported from serialization. Sibling request classes import an annotation of the same name from json instead. Whether either annotation is honoured depends on the serializer. If that is Gson, which is probably the case, it ignores these annotations and writes the Java field names, such as itemStockUsages and differentTime, so the server would not find the keys it expects. I'm switching to Gson's own SerializedName so the mapping is tied to the library.

I'm keeping the key strings exactly as they are, because the server contract is the same. I'm not renaming the fields to match the keys. That would touch the constructors and the differentTime handling, and it would couple the Java names to the wire format. The same swap is needed in every SyncRequest class, whichever package it imported from. I still need to check whether anything else uses either JsonFieldName and whether Gson is on the classpath. A test should serialize an ItemStockUsageServerSyncRequest with Gson and assert that the three snake_case keys appear, except that by default Gson leaves out different_time when differentTime is null.